In the drawing list, a card that gets scrolled off and reused for a different word keeps the old word's letter image. The lock icon also follows the old word's state: a locked word landing on a card that first showed an unlocked word gets no lock, and an unlocked word can show a leftover lock. Each card must show its own word's image and lock state.

In `getView`, the letter background comes from `frameDrawable`, loaded from `ADDRESS_OF_ALPHABETS` plus the lowercased word name. That load only happens on the branch that first builds the card and its `ViewHolder`. When a recycled `whiteCard` comes in, the holder is pulled from the tag and nothing is reloaded. So `holder.letterImage` keeps the old background, and the later sizing code probably reads a stale or missing `frameDrawable`. The lock works the same way: `holder.lockPicture` is created only when the card is first inflated for a locked word. The later `word.isLocked() && holder.lockPicture != null` check then skips locked words on cards that were first built for unlocked ones. It also never hides the lock on a card that now shows an unlocked word.

On the reuse branch I will reload `frameDrawable` for the current word and set it on `holder.letterImage` with `BackgroundHelper`. Before the existing lock sizing, I will create the lock view lazily with id `R.id.lock_image` and add it to `holder.main` whenever a locked word needs one and the holder has none. I will set its visibility on every bind. I prefer this to tearing down and re-adding views each time because it keeps recycling cheap. The creation-time comment needs updating to match. Tests should scroll so that locked and unlocked words swap cards, then check the background asset and lock visibility on each card.